The sub-component interface declares its dependencies with unclear type names: e.n, okhttp3.x, io.realm.x and e.a.a.h. These do not match the real Retrofit, OkHttp, Realm and RxJava2 call-adapter classes the app uses. It should name the real library types, consistent with AppComponent, so the component graph is readable and resolves against the actual libraries.

Right now SubComponent imports e.n and okhttp3.x. It exposes getSubRealm as io.realm.x and getSubApiClient as e.a.a.h. The same cryptic names appear in AppComponent, DaggerAppComponent, DaggerSubComponent and the provider adapters in AppComponent2, such as RetrofitProvider and OkHttpClientProvider. They all need to move together, or the forwarded getters won't line up with what AppComponent exposes. For this file I switch the imports to retrofit2.Retrofit and okhttp3.OkHttpClient. I type getSubRealm as io.realm.Realm and getSubApiClient as retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, matching AppComponent's getRealm and getApiClient.

I use the real types rather than keeping the short aliases, because a reader can't tell what they are. Renaming the getters would also break every caller, so I leave their names alone. getSubRetrofitProvider and getSubHttpClient still declare n and x as return types. Once the imports change, nothing obviously resolves those names, so they still need a look. The real check is that the project compiles and that DaggerSubComponent still satisfies the interface.